The view binding classes for our list layouts, including the live-score list binding, are hard to read and review. Constructor parameters are named after their types (relativeLayout, recyclerView, textView), the attach flag in inflate is called z, the lookup id is i, and the inflated view is called inflate. The doc comment even tells readers about "z". Please give these classes clear names that match the fields and the layout ids, and make the comments use the same names. Nothing about how binding, inflating or the missing-view error behaves should change.

Today LivescoreListBinding takes a RelativeLayout, a RecyclerView and a TextView in its private constructor and stores them as rootView, list and tvEmpty. inflate inflates R.layout.livescore_list detached, adds it to viewGroup when z is true, and passes it to bind. bind looks up R.id.list and then R.id.tv_empty, setting i before each lookup so the NullPointerException names the first id that is missing. The RelativeLayout cast on the root happens only after both children are found. The logic is fine. The trouble is that the names say nothing about meaning, and the Javadoc has to mention z.

I am only renaming things. Constructor parameters take the field names, so the assignments become rootView = rootView and so on. The flag becomes attachToParent, the inflated view becomes root, and the lookup id becomes id. Locals in bind take the field names list and tvEmpty. I am also dropping the explicit casts on the findChildViewById results. That relies on the method returning the requested view type, which probably holds, but I should confirm its signature before counting on it. The trailing comment on @Override goes too, since the annotation already says enough.

Behaviour has to stay exactly the same. The lookup order, the moment id is reassigned, the point of the RelativeLayout cast and the message text "Missing required view with ID: " all stay as they are. Passing attachToParent as true with a null viewGroup still fails at addView. The Javadoc is reworded to say attachToParent but keeps its meaning. The same rename applies to ListBinding, ListItemCountryBinding, ListItemTeamSquadBinding and the other binding classes, so the whole set reads the same way and their comments match.

A test should pin down that bind on a view missing list throws a NullPointerException naming list. It should also check that a view with list but no tv_empty names tv_empty. It should check that a non-RelativeLayout root with both children throws ClassCastException. Finally, it should check that inflate with attachToParent true adds the root to the parent and that getRoot returns that same view.